The payment selection screen event handler still casts the button's value to the old paymentpicker selection-state type. The payment picker state now lives in the payments package as a shared UI state. This handler needs to follow it, or the cast fails at runtime.

In ScreenEventAction, case 8 pulls the value out of the ButtonHolder payload and casts it to PaymentSelectionState. It then checks its loading flag so that a selection made while loading is ignored. The state type for payment selection is moving to payments.PaymentUiState. Whatever now feeds this ButtonHolder probably holds a PaymentUiState, so the old cast would throw a ClassCastException when it runs. I'll replace the import and the cast target and leave the logic alone. The loading guard still reads current.loading, so PaymentUiState needs to expose a loading field that is reachable from here. I still need to confirm that.

I'm not adding a compatibility shim or a second cast branch. Keeping two state types would let the producer and this consumer drift apart again. Other users of PaymentSelectionState in the project still need a look so none are left pointing at the old type. A test should check that case 8 ignores the selection when the state is loading, and that it goes ahead when it is not.